On the report screen, tapping submit without choosing a reason shows the "select a reason" warning once. After that, every later tap does nothing, even once a reason is picked, so the report can never be sent. A failed check should leave the user free to fix the input and submit again.

The submit handler in ReportActivity sets `this.submitting = true` right after the network check and before it validates the input. When `selectedIndex < 0`, it shows the warning toast and returns, and `submitting` stays true. The guard `!this.submitting && !this.submitted` then turns away every later tap. The same holds for any other early return among the checks that follow, which probably includes the detail text. The existing comment even describes this behaviour, as if it were meant.

The fix is to set the flag only after all checks pass, just before the progress dialog is created and the task is started. Clearing the flag on each failed branch would also work, but it repeats the same step in every branch and breaks as soon as a new check is added. The flag still guards against double taps while the real request runs.

A test should tap submit with no reason selected, then select a reason, tap again, and confirm that the submit goes through and the progress dialog appears.